The response listener callbacks in the trip-history fragments name their tag parameter `TAG`. That reads like a class-level constant and breaks Java naming conventions, which makes these callbacks confusing to read. The parameter should get an ordinary lower-camel-case name, and behaviour must stay exactly the same.

In past_trips, the anonymous WebServiceResponseListener overrides ResponseSuccess and ResponseFailure with a parameter called `TAG`. Neither body reads it. Success converts the result into a JobHistoryResponse and fills the list, and failure calls hideShowListView(false). The comments already explain why the tag is ignored: this fragment only enqueues the JOB_HISTORY call. The uppercase name looks like a static constant, and that could mislead someone into thinking a class field is being shadowed or compared. I'm renaming it to `tag` in both overrides. That is purely a local rename and changes no behaviour.

future_trips uses the same listener shape, and its bodies do branch on the tag ("FUTURE_JOB", "CAB_JOB_CANCEL"). Those comparisons have to move to the new name along with the signatures. While there, I'll tidy the other non-idiomatic names, the field `madapter` and the local `layoutManager2`. Nothing outside the listener bodies depends on these names, so there is no logic to test. Compiling is enough, plus a quick check that the list still loads and the empty view still shows on failure.